The long-image view leaks and misbehaves in several ways. When an encoded image is fetched, one reference to the pooled bytes is never closed, so pooled memory drains over time. If a fetch finishes after the view has left its window, the image and region decoder are still installed and held. Trimming the bitmap cache after scrolling can read past the end of the cache or look at the wrong entries. Decode worker threads stay alive while idle. All of these should be fixed so the view frees what it holds and trims its cache correctly.

In the fetch callback the code calls dataSource.getResult() twice: once to build the EncodedImage and once in the finally block to close it. Each call probably hands back a separate clone of the reference, and EncodedImage probably takes its own clone as well. If so, the reference passed to the constructor is never closed, while the finally block only closes a fresh clone it just made. I want to take the result once into a local, resultRef, before the try block, use it for the EncodedImage, and close that same reference in finally. That also covers the early-return path, where a source is already set or the uri changed. Next, the sources are set after the fetch. Once releaseSources() has run, I check attached. If the view is no longer attached, I close the image and recycle the decoder, then return without building holders. This must come after the release so that older holders are still dropped.

In the cache trim, the loop that removes entries more than preloadDistance past index uses bitmapCacheEndIndex + 1 and bitmapCacheSize. Those values were probably taken before earlier removals shifted the positions in the SparseArray, and removeAt inside the loop shrinks the array further. So keyAt can go past the real size or land on the wrong key. I want to compute the start from bitmapCache.indexOfKey(index) and test against bitmapCache.size() on each pass.

An entry of pendingDecodes is also removed from afterExecute on a worker thread. Other access to it is probably guarded by the view's monitor, so I wrap the removal in synchronized (LongImageView.this). I also allow core threads to time out, so idle decode threads end. Tests should check that every pooled reference is closed, that a detach during a fetch leaves nothing held, and that trimming a cache with entries on both sides of index neither throws nor drops entries within range.